The tank-level handling on the field-customisation screen is full of bare numbers. The level codes 0 to 6, the default level 3, the "choice" field type 2 and the "hidden" field type 145000 appear as literals. The same codes recur in the tank-level radio group, the database layers, the validation rules and the upload code. A reader cannot tell what 3 or 145000 means without tracing it elsewhere, and one mistyped copy would go unnoticed. Every one of these values should have a single shared meaning that can be read at the point of use, and stored, displayed and transmitted behaviour must not change.

Today, when the screen is set up, the tank-level field (Global.SCI_NIVELTANQ) gets data type 2 and value "3". When the material changes, configuraNivelTanque is called with String.valueOf(3), which resets the level. When an item is loaded, an empty or null nivelTanque also falls back to "3". Inside configuraNivelTanque, a material that asks for the level gets type 2, and any other material gets type 145000 and the value "0". The radio group is then set from the parsed value, or from 0. The second meter also becomes 145000 when it is not used. The same numbers mean the same things in CustomRGNivelTanque, DBSolicitacao, DBSolicitacaoItem and ConsistenciaSA.

The problem is readability and consistency, not behaviour. The literal 3 here means "one quarter", and it has to agree with the radio group's rbUmQuarto code and the label switch in DBSolicitacao. The literal 145000 has to agree with the hidden-field check in ConsistenciaSA. Nothing ties those copies together. I want one definition per meaning. The tank-level codes, from not informed through empty, reserve, one quarter, half and three quarters to full, go in Global next to the other shared codes such as SCI_NIVELTANQ. The field data types 2 and 145000 go on Field as TIPO_ESCOLHA and TIPO_OCULTO, since they describe a Field's data type. The record code 0 for a request belongs with the other record codes, so I add Global.FICHA_SOLICITACAO for DBSolicitacao and ConfiguracaoOnlineSA.

The values have to stay numerically identical: 0 to 6 for the levels, 2 and 145000 for the types, 0 for the record. They are persisted in FLD_NIVELTANQ, parsed back with Integer.parseInt and sent in RegistroTransmissao, so any shift would corrupt existing data. Several of the uses are switch case labels, so the constants must be static final int compile-time constants, or those switches will not compile. I also keep every String.valueOf wrapper as it is, because the field values are strings.

I limit this to the tank-level, hidden-type and record codes. tipoDadoMedicao2 = 5 keeps its literal, because its meaning is not part of this change and I would rather not guess at a name. The comments in configuraNivelTanque and the material-change branch still describe the behaviour with the raw numbers, which stays accurate because the values are unchanged.

A test should pin the behaviour so that this stays a pure rename. With a material that asks for the level and an empty nivelTanque, the field should end up with type 2 and value "3", and the radio group should select one quarter. With a material that does not ask for it, the field should get type 145000 and value "0", and the group should select not informed. The radio group's getValor and setValor should round-trip every code from 0 to 6, with nothing checked still returning "0". ConsistenciaSA should still skip the SC_CODIOPER check when the field type is 145000. A request record should still go out under code "0".